VideoFeedInfo does not compare by value when it is not in identity mode: two items with the same data are never equal. In identity mode, two different items can count as equal if their hash codes collide. Equality should follow the mode reliably, so lists, diffs and tests behave correctly.

VideoFeedInfo is a data class, but it overrides equals and hashCode itself, so the generated versions are not used. In the non-identity branch it calls super.equals and super.hashCode. Here that means Any, which is identity again. The existing test already notes that equals is identity after a parcel round trip. The identity branch has its own problem. It treats any other object whose hashCode matches as equal, and System.identityHashCode values can collide. It also trusts whatever hashCode the other object returns.

I will make identity mode a plain reference check (other === this). For value mode, I will build one list of the constructor properties and use it for both equals and hashCode, so the two stay consistent. I will not try to reach the generated data-class equality, because it cannot be called once these methods are overridden. The list has to be kept up to date whenever a property is added. overrideHash itself should stay out of it. A test should check that a parcel round trip gives equal objects with equal hash codes in value mode. It should also check that distinct objects are unequal in identity mode.